The Kotlin compiler warns "No cast needed" about casts that do nothing: a `getParcelableExtra` result that is already typed, a list item that already has the right type, and a chart binding field. These warnings clutter the build. The code should compile without them and behave exactly as it does now.

In `convertResult`, the call `getParcelableExtra<AdvancedWorkoutsExercise>(...)` already returns `AdvancedWorkoutsExercise?` through its type parameter. The safe call on `inputData.data` keeps it nullable. Appending `as AdvancedWorkoutsExercise?` therefore only restates the declared return type, and Kotlin flags it as redundant. Dropping the cast leaves the result unchanged. A missing data Intent still yields null, and so does a missing `EXTRA_EXERCISE`, as the existing comment says. I prefer dropping it to swapping in a safe cast, which could hide a real type mismatch.

The same expression appears in the add-missing-workout and advanced-workouts-edit modules, so I'm cleaning those up together. `ExerciseRowItemView` casts an item that is already typed `SimpleExerciseTemplateItemViewModel`. The stats view casts `binding.chart` to `BarChart`; that is probably the binding's generated type, and once the cast goes the `BarChart` import becomes unused. There is no runtime behaviour to pin down. The test is that the project compiles and these warnings are gone.